Several local variables in the chart view manager carry names that do not match what they hold, which makes the code hard to read and easy to misread. A variable named revolveCount actually holds the viewing count. One named method holds an image asset path. One named nodata holds a measure spec mode. Another revolveOption holds the main indicator's option, and a bare i holds the boundary fill colour. The names should say what each variable holds, so maintainers can follow the resize, measuring, drawing and indicator code without decoding it first. Behaviour must not change at all.

These locals mislead anyone reading the code. In resizeByButton, revolveCount is read from the "view_manager_viewing_count" attribute, moved up or down by resizeUnit (20), checked against zero or the unit data length, and written back to the same attribute. Nothing in that method revolves. In onMeasure, nodata holds View.MeasureSpec.getMode for the height spec and then for the width spec, and it drives the AT_MOST and other cases. It has nothing to do with missing data. In the button-image code, method holds the asset path chosen by imageLoad, either btn_chart_sort_dn.png or btn_chart_sort.png. In the boundary drawing, i is the colour int from ChartColorManager for "view_manager_boundary_fill_color". In the indicator setup, revolveOption is the "indicator_option" of chartNode's first child's first child's first child. That option is then copied onto indicators in the else branch.

The fix is a pure rename: viewingCount, specMode, imagePath, boundaryFillColor and mainIndicatorOption. Each new name either echoes the attribute it comes from or says what the value is. For mainIndicatorOption, the nearby mainIndicatorID, taken from IndicatorKeyMap item 900, suggests the deep child node is the main indicator. I'm fairly confident that is right, but I should look at how that node is built before fixing the name. I considered going further, such as pulling the chained getChildNode calls into a helper or folding the two onMeasure switches into one routine. That would change structure and widen what a reviewer has to check. Right now I only want names, with no behaviour change.

The main risk in a rename like this is a missed use or a clash with another name in scope. In resizeByButton the variable is used in both branches, in the decrement or increment, the bound check, and the putAttributewithData call, so every use must move together. In onMeasure the same local is reused for width after height. I'll keep it as one variable that gets reassigned, not two declarations, so the flow stays the same. I need to check that no field or other local in these methods is already called viewingCount, specMode, imagePath, boundaryFillColor or mainIndicatorOption. A field with the same name would quietly be shadowed. It would not break compilation, but it would confuse readers, which is the opposite of the goal.

All of these are method locals, so nothing outside the file can reference them. No callers, subclasses or serialized state depend on the names, and no other file needs to change. The attribute string keys, such as "view_manager_viewing_count", "indicator_option" and "view_manager_boundary_fill_color", stay exactly the same. Those keys are shared data contracts, and renaming them would be a behaviour change.

The edge cases stay as they are because the logic is untouched. resizeByButton still returns early when the narrowed count is at or below zero. It also still returns early when the widened count reaches or passes the unit data length, and in both cases it leaves startIndex and the attribute unchanged. I'm not judging whether those bounds are right here. They only need to carry over exactly.

For testing, compilation is the first check. A behaviour test of resizeByButton is useful too: with a known viewing count and data length, calling it with true and false should move startIndex and the stored count by 20, and should refuse at the limits. An onMeasure test with AT_MOST specs for both dimensions should give the same measured size as before. The indicator path should still copy the main indicator's option onto indicators that take the else branch.